The ErrorResponse adapter in DeviceAdapters reads and writes its "errors" list through helpers that hand back an untyped value, which then gets an unchecked cast to List<String?>?. Parsing and serializing should instead be typed end to end, so that a wrong shape fails while reading and not later when an element is used.

Right now fromJson fills errors by calling readObjectField with StringAdapter and casting the result to List<String?>?. That cast is unchecked for the element type, so bad data would only blow up later, when an element is used. toJson goes through writeObjectField, which writes the "errors" name and returns something to call toJson on, so the key and the value are handled inside one opaque helper. I'll describe errors with Apollo's own composed adapters: StringAdapter.nullable().list().nullable(). That matches the field's meaning, where the list may be null and its entries may also be null. It also gets rid of the cast. On the write side I'll call writer.name("errors") myself and then the same composed adapter, which matches how __typename and statusCode are written around it.

The other adapters need the same treatment. Goal tags have non-null entries, so they get StringAdapter.list().nullable(), and the glucose-note and glucose-level error responses follow the same pattern. This file probably needs list and nullable imported, and readObjectField and writeObjectField may become unused. A test should round-trip a null list, a list containing a null entry, and an ordinary list, and check that the keys come out in the order __typename, errors, statusCode.